When the device is offline, the base observer reports a connection error but still lets the request run, and it still shows the loading dialog afterwards. Separately, an IOException while handling a successful response is only printed, so callers never hear about it. Offline requests should stop without a dialog, and both failures should reach onError.

In onSubscribe, when NetworkUtils.isNetworkConnected(activity) is false, the code calls onError(new ConnectException()) and then falls through. It neither disposes the Disposable nor returns, so the request goes ahead anyway. If showDialog is set, loadingDialog.showLoading(activity) runs after the error has already been reported. That probably leaves a spinner on screen that nothing will hide. I want to dispose d, report the error, and return early. Disposing before onError means the stream is already cancelled when callers react to the error. The early return is what keeps the dialog from appearing.

In the success branch, the IOException around onSuccess is swallowed after printStackTrace. I will also pass it to onError so that the failure goes through the same path as other errors. It is still worth checking that onError copes with being called while no dialog is showing.

Tests should cover three cases. With no network, the Disposable is disposed, onError gets a ConnectException, and no dialog is shown. An IOException during success handling reaches onError. The online path behaves as before.